The report detail screen depends on helper types that the project is dropping or renaming. The model is moving to ReportInfo and SessionInfo, and date formatting is consolidating on DateUtil. Until the screen follows, it no longer compiles against the shared helpers. It should build against the consolidated types and keep showing exactly what it shows today: the title, the place, the session date as yyyy-MM-dd, and the clock range.

Right now the activity reads a MeetingSessionReport from the extras under the key "meeting_session_report". It shows the place from report.getSession(). It builds the time text with DateFormatUtil.formatDate and DateFormatUtil.formatClockText. The rest of the project is converging on one date helper, DateUtil, with formatTimestamp, plus the ReportInfo and SessionInfo model types. The list activity and the adapters are being moved over as well. This screen is another place that still references the old names.

I'm keeping this a direct rename rather than reworking how the screen formats times. The cast target becomes ReportInfo. The date call becomes DateUtil.formatTimestamp with the same "yyyy-MM-dd" pattern, and the clock calls become DateUtil.formatClockText with the same String.valueOf inputs. I'm leaving the extras key unchanged on purpose. The sending side is probably MeetingSessionReportListActivity, and it still needs a look to confirm it now puts a ReportInfo under that key. Otherwise the cast fails at runtime.

The existing edge cases stay as they are. With no extras, or a null report, the views and the back button are never set up. getSession must be non-null or the place line fails. A missing end time still shows only the start. I also need to check that ReportInfo exposes getSession, getStartTime and getEndTime with the same meaning. A test should start the activity with a ReportInfo and check the place label and the "yyyy-MM-dd" date output. It should also check both time forms, with and without an end time.